When the walker decides whether a foldable node's operands are ready, it treats every incoming edge as an operand, non-data edges included. A foldable node can then be held back, or evaluated at the wrong time. Readiness should depend only on the node's actual data operands.

In resolveDataEdge, the foldable branch loops backward over every incoming edge of the target node through InPrev. It skips only the triggering edge and constant sources, and it returns early if any other source lacks stop_color. The loop never checks the edge's format. So a non-data incoming edge whose source is not yet stop-colored blocks evaluation, even though that edge is not an operand. Elsewhere, StackMinimization treats only format-1 and format-2 edges as operands, so I want the same test here. I will skip any edge that has neither format before looking at its source. I am not format-testing the triggering edge itself, because it already arrived as a data edge. The javadoc should say that only format-1/2 operands are checked.

There is an edge case. A foldable node with a non-data predecessor that never reaches stop_color used to be left unresolved. Now it gets evaluated once its real operands are ready. A test should build such a node with one pending non-data in-edge and confirm that it resolves. A second test should confirm that a pending format-1 or format-2 operand still makes it wait.